This retry outbox no longer lines up with the APIs it calls. Since the retry worker, the durable suppression ledger, the peer push circuit store, the retry handle, the entry parser and the owner-tag helper changed their signatures, its calls use parameter names that no longer exist. The class also exposes internal types through a public constructor, so the module does not build. The wanted outcome is a build that compiles again, with every call updated to the current signatures. Staging, scheduling, suppression and persistence must behave exactly as before.

Right now the outbox calls its collaborators with named arguments that follow their old signatures. The default `scheduleRetry` calls `FastReceiptRetryWorker.scheduleNext` with `expectedOwnerAuthority` and an explicit `policyVersion = AlneMexCapabilityRouter.POLICY_VERSION`. Every `AlneMexDurableSuppressionLedger.suppresses` call passes `eventHash` and `acceptancePending = 0`. `loadFailClosed` and `persist` get `recordsKey` and `quarantineUntilKey`, and `loadFailClosed` also gets `horizonMillis`. The circuit store's `admissionEligible` takes `fromWallet`/`toWallet`. `FastReceiptRetryHandle` is built with `authoritative` and `immediateAttemptDelivered`. The entry parser gets `transportLeaseMs`, and `directAuxiliaryProbeAckExactOwnerTag` gets `walletAddress`. The other APIs now use different names, so none of these calls resolve.

My fix is to rename the arguments at each call site to the current parameter names. The values stay exactly as they are. I could drop the names and pass the arguments by position. I keep them named for two reasons. First, several pairs share a type and are easy to swap silently, such as sender and recipient wallets, or the storage key and the quarantine key. Second, named arguments make any future rename fail loudly at compile time instead of shifting meaning.

The scheduling default changes more than the others. It moves to `FastReceiptRetryWorker.enqueue` with just `context` and `ownerAuthority`, and it no longer passes a policy version. I still need to look at whether `enqueue` applies the current policy version internally. If it does not, the worker's own staleness check could behave differently. The handle fields change more in meaning than in value. `durablyOwned = true` stands where `authoritative = true` stood, and `shouldDispatch` still gets `attemptClaim != null`. I still need to confirm that the callers reading the handle now read the new names and treat them the same way. Likewise `minimumRank = 0` and the record's `rank = 0` take the place of `acceptancePending = 0`. The number is unchanged, but I still need a look at the ledger to confirm that a threshold of 0 still suppresses every matching group record, as the old flag did.

I am also making the class `internal`. Its constructor takes `FastReceiptOwnerAuthority` and `FastPushWakeRequest` in the admission override and the schedule lambda. Those are probably internal types, and Kotlin rejects a public declaration whose signature exposes them. Narrowing the class is simpler than widening those types. Anything outside the module that refers to the outbox, tests in another module for example, would need checking.

A few edge cases matter. The suppression check runs in many places: during staging, twice; in several retry filters; in pruning, where suppressed entries are removed even if they still hold a lease; and in the current-entry check. All of them have to move together, or one path drifts from the rest. The pruning path passes a local `eventHash` into `groupHash`, which is the same value under a new label. The parser's lease bound now goes in as `maximumClaimLeaseMillis`. Its value is still `transportLeaseMillis`, so restored claims are capped as before.

Tests should pin down the following:
- Staging a pending receipt that is already in the ledger still yields `AlreadyTerminal`.
- Filtered retry lists still exclude suppressed entries, and pruning still removes them.
- The default scheduler is invoked with the staged owner authority.
- A staged handle has `newlyEnqueued` true only when there is no prior entry, and `shouldDispatch` true only when a claim was obtained.
- The ledger and quarantine round-trip through `persist` and `loadFailClosed` under the same keys.
- Admission consults the circuit store with the sender and recipient in the right order.